In the associated-equipment screen, the onNext callback calls its response parameter regionBean, but the response is an AssociatedEquipmentDataBean, not a region. The misleading name makes the handler harder to read and review. It should get a neutral, accurate name, with behaviour left exactly as it is.

In AssociatedEquipmentActivity, onNext receives an AssociatedEquipmentDataBean named regionBean. On code 0 it appends getData() to mData and sets a fresh adapter and click listener. Otherwise it logs getMsg() through LogUtils.e. The name probably came from another region request, and it suggests a different type. A similar handler in AttentionSocietyActivity has the same leftover name, and FireAlarmTypeActivity reuses "data", which clashes with its field of that name. So I'm choosing "bean" for all of them rather than a type-specific name, which keeps them consistent.

This is a pure rename inside one callback, so I have to catch every use: the code check, the addAll, and the error log. Nothing outside the method sees the parameter. The existing append-only behaviour of mData stays as it is. No new test is needed. The code must compile and the list must behave the same as before.